In the alarm equipment control screen, long-pressing a key opens its dialog, but the press is also handled as an ordinary press afterwards. Adding a new key sends an existing key's id rather than the id meant for a new key. Both should behave correctly.

The long-press listener shows its dialog and then returns false. Android then treats the long press as unconsumed, so the item's normal click handling probably fires as well. Returning true marks the event as handled, so only the dialog appears. I return true on every path rather than making it conditional. Worth checking: whether any path through that listener skips the dialog and should still pass the event on.

In the rename/add dialog's confirm branch, keyAction == 0 means adding. That path currently calls CLib.EqAddKey with key.key_id, taken from whatever key object the dialog was built around. That is wrong for a new key and might not even be set. Rename (keyAction == 1) correctly keeps key.key_id. For add, I pass KEY_ID, which should already be defined for this purpose; I need to confirm its value matches what the library expects for a new key. A test should check that a long press does not trigger the click action, that adding calls EqAddKey with KEY_ID, and that renaming still uses the selected key's id.